Result objects in the Google auth provider, like those in the store and other auth providers, are built with bare numeric result codes such as 0, -2 and -6. These magic numbers hide their meaning and can drift from the defined result categories. Each call site should name its category through ResultAPI's named result constants so the intent is readable and consistent across the SDK.

In AuthV4ProviderGoogle, three ResultAPI constructions pass raw integers as the first argument. A successful login passes 0 with Code.Success. A logout attempted without a prior sign-in passes -6 with Code.AuthV4GoogleNeedSignIn. The unsupported getFriends call passes -2 with Code.AuthV4ProviderNotSupportGetFriends. The same cleanup is under way in LebiStore and ProviderQQImpl, which now use ResultAPI.NETWORK, IN_PROGRESS, CANCELED, NOT_SUPPORTED, NEED_INITIALIZE, SUCCESS and RESPONSE_FAIL. I'll map 0 to ResultAPI.SUCCESS, -6 to ResultAPI.CANCELED and -2 to ResultAPI.NOT_SUPPORTED here, matching those files.

This only improves readability. It changes behavior only if a constant's value differs from the literal it replaces. I still need to check in ResultAPI that SUCCESS, CANCELED and NOT_SUPPORTED equal 0, -6 and -2. The detailed Code values and the message strings stay as they are. A test should assert that each listener still receives the same numeric result, Code and message as before.